The employee profile panel has redundant code that makes it harder to read than it needs to be. Every text field value is read with getText() and then toString(), even though getText() already returns a String. The scroll pane for the existing associations table is declared on one line and assigned on the next. This happens when building the full name and when filling the insert into the employee master table. I want these spots simplified so the code reads cleanly. Behaviour must stay exactly the same: the same names, the same insert values and the same layout.

In ProfilesEmployee, the method that saves a new associate builds strEmpFullName from the first, middle and last name text fields. If the middle name is empty, it joins only first and last. It then checks that the first name isn't empty before running the INSERT INTO employeemaster prepared statement. Each of those reads goes through getText().toString(). That applies to the name parts, address, area, qualification, department, post and mobile, and to the first name that is reused as the username in parameter 12. The panel layout code also declares scrPaneShowExistingAssoc on its own line and assigns it on the next.

None of this is a bug. It is noise. JTextComponent.getText() already returns a String, and calling toString() on a String gives back the same object. So the extra call does nothing except make long concatenation lines harder to scan. The split declaration adds a line that says nothing. The nearby files are getting the same treatment, such as dropping needless casts and toString calls and renaming misleading variables. So it makes sense to tidy this panel too.

My approach is to delete the toString() call at each site and combine the scroll pane's declaration with its construction. I'm not going to pull the text values into local variables first, or pull the name-building into a helper. That would be more restructuring than a readability pass needs, and it would widen what a reviewer has to check. Keeping each getText() where it already is means every setString parameter index stays visibly paired with the same field as before.

The edge cases are about keeping behaviour the same. getText() on a JTextField doesn't return null in normal use, so dropping toString() doesn't change null handling either way. The isEmpty checks behave the same. An empty middle name still takes the two-part branch, and a middle name of only spaces still takes the three-part branch, just as today. The empty-first-name guard is unchanged. The password hash in parameter 13 still calls toString() on generatedPassword. I'll leave that alone because I haven't checked generatedPassword's type here, and if it isn't a String the call probably matters. The scroll pane still wraps tblShowExistingAssoc and gets the same background, preferred size and bounds right after.

Nothing outside this file depends on these lines. The variables are local and no signatures change. Elsewhere in the file there may be other getText().toString() calls beyond the ones I'm touching, and those still need a look if I want the file consistent. I'll search for them rather than assume there are none. The sibling panels are being handled separately.

For testing, the thing to pin down is that the insert gets the same values as before. A test that fills the fields, with and without a middle name, should check that parameter 4 is the space-joined full name. It should also check that parameters 1 to 3 and 5 to 10 carry the field text unchanged, and that parameter 12 repeats the first name. That could be done by capturing the prepared statement's parameters or by reading the row back. A quick manual check that the existing associations table still appears inside its scroll pane covers the layout part.